The record screen's recorder keeps a clock and answers its listeners, but when a segment ends it writes nothing to the output path. Later steps that expect a real clip, such as preview, edit and export, have no file to work on, so they cannot be run end to end. Each finished segment should leave a real, playable short video at the output path. It should match the segment's length and the configured video size, and carry sound when audio recording is enabled. That lets the whole record-to-export flow run and be tested without a camera.

Today `stopClock` adds the elapsed segment time, scaled by `speed`, to `recordedMs` and clears `recording`, and that is all. The class comment says plainly that it captures no frames and writes no file. So anything downstream that opens the output path finds nothing. There is no camera to draw frames from, but the host has ffmpeg, and `MediaBase.executeCmd` already runs an ffmpeg command line. The simplest honest output is a generated clip: a `testsrc2` picture at the recorder's video size and rate 30, lasting as long as the segment, plus a 440 Hz `sine` tone encoded as AAC when `audioEnabled` is set. The video goes through libx264 with yuv420p so ordinary players and the exporter can read it. I would rather build a real file this way than write a placeholder or a copied fixture, because the file then has the right size and length.

Edge cases matter here. `outputPath` may be null, in which case I skip writing. Its parent folder may not exist yet, so I create it first. `videoWidth` and `videoHeight` may be unset; I fall back to 540x960 and round each value down to even, since yuv420p needs even dimensions. A very short tap would give a near-empty clip, so I make every segment at least 500 ms long. I format the numbers with `Locale.US` so a comma decimal separator never breaks the command. I compute the segment length once and use it for both the clock and the file, so the two agree for any segment of at least 500 ms.

The holder that wraps `MediaBase` probably needs a look too. The record-screen test should tap the capture button, let about 1.5 s pass, and tap again. It should then check that the segment file under the draft folder exists, is non-empty, and starts with an `ftyp` box.